In the camera-capture path of RoomCreatePresenter, the SDK level is first copied into a one-use local, currentapiVersion, before the API 24 check. The extra variable with its oddly cased name adds noise. The check should read directly, with behavior unchanged.

Right now the capture branch builds a file path under the image directory and gets a Uri from FileHelper.getUriForFile. It creates an ACTION_IMAGE_CAPTURE intent, stores Build.VERSION.SDK_INT in currentapiVersion, and adds FLAG_GRANT_READ_URI_PERMISSION only when that value is at least Build.VERSION_CODES.N. Then it puts the Uri in EXTRA_OUTPUT. The local is read once, right after it is set, so it only adds a line and a name to read past. I'll compare Build.VERSION.SDK_INT directly, which is the usual Android idiom, and keep the existing comment about API 24. The comparison stays >= against N, so devices on exactly API 24 still get the flag and older ones don't.

Nothing else in this method depends on the local, so removing it is self-contained. A similar single-use local, selectId, in VoteOptionAdapter2 is being dropped in the same way for consistency. A test would only need to confirm that the flag is set on N and above and left off below it. That behavior is the same as before.